Tests can open an activity through the harness, but once it is running they have no way to move it through later lifecycle steps. We need to cover the case where the user returns from the settings screen after granting location, which means pausing and resuming the home screen. Tests need a way to drive an already-started activity's lifecycle.

Right now Harness.start resolves the activity class from the intent's component, builds it with Robolectric.buildActivity, calls setup() and returns only the Activity. The ActivityController is thrown away, so a test holding the activity cannot call pause(), resume() or any other lifecycle step. The new tracking test needs exactly this: deny background location, go to the app details settings, grant permissions, then bring home back with pause().resume() and check that the tracking service starts.

I'll keep start's return type as Activity so existing callers such as openHome keep working. I'll record the controller in a private map keyed by the activity it produced, and expose a lookup that takes the activity. Using getValue means asking about an activity that start did not create fails loudly rather than returning null. The map is per Harness instance, and the rule gives each test its own Harness, so entries shouldn't leak between tests. The test should confirm that a pause and resume after granting permission starts TrackingLocationService.